The train booking detail screen no longer builds against the rest of the project. The click-listener classes it wires up have different names and constructor signatures now. The cancellation-charges model exposes its amount under a differently cased property. The call that passes the booking's transaction ID expects a Long, which the response field is not.

The screen should compile again and behave as before. The free-cancellation icons should open the cancellation terms, and the close button should dismiss the cancellation dialog. The three charge headers should expand and collapse their sections. The railway cancellation charge should still show as "- ₹ amount".

Today the activity refers to listener types that the project no longer provides in that form: FreeCancellationClickListener, CancelClickListener, CancelChargeHeadClickListener, IrctcChargesHeadClickListener and AdditionalChargeHeadClickListener. The three header listeners are built from plain Booleans (isCanChargeShow, isIrctcChargeShow, isIRCTCChargeShow, isAdditionalChargeShow) together with the binding and the activity. The cancel-summary block reads cancelChargesInfo?.value. The ticket builder receives mTrainBookingDetailResponse.transactionID as is. Each of these is a mismatch with the current declarations elsewhere, so the file fails to compile.

For the listeners I use the classes as they are now declared instead of reintroducing the old names. CancellationTermClickListener takes the activity and goes on imFreeCancellation. imFreeCancellationCancel keeps forwarding its tap through performClick, so both icons still share one listener. DismissDialogClickListener wraps the cancel dialog. The three toggle listeners, CancelChargesToggleClickListener, IrctcChargesToggleClickListener and AdditionalChargesToggleClickListener, take Ref.BooleanRef for their expanded flags. That makes sense: a toggle has to flip its own state on every tap, and a plain Boolean passed by value can't change after construction. I seed each ref from the activity's current flag with apply { element = ... }, so the first tap behaves as it did before.

One consequence needs care. Each ref is a new object, so after the first tap the live expanded state sits in the listener, not in the activity's fields. CancelChargesToggleClickListener also gets its own ref for the IRCTC flag, separate from the one handed to IrctcChargesToggleClickListener. I need to check whether anything else reads those activity fields after the dialog opens, and whether the two IRCTC refs are meant to stay in step. Kotlin's Ref lives in kotlin.jvm.internal, which is unusual to import directly. I still follow the constructor signatures that are already declared rather than changing the listener classes from here.

The charges field is now spelled Value on the cancelChargesInfo model. Both the isNullOrEmpty guard and the interpolated text move to it, so the "- ₹" prefix and the null-safe access stay the same. For the transaction ID I convert with toLong() at the call site instead of changing the response type, which other screens may rely on. If transactionID is a String, toLong() throws on a non-numeric or empty value. I need to confirm the API always returns digits there, or else decide on a fallback.

A test should pin down the following. Tapping either free-cancellation icon reaches the same handler. The dialog's close icon dismisses it. Each charge header expands on the first tap and collapses on the second, starting from the seeded flag. tvRailwayCanCharge shows "- ₹ " plus Value when Value is non-empty and is left alone otherwise. The ticket path receives the numeric transaction ID as a Long for a normal booking.